The theme code and the composables around it refer to the Compose runtime through short names that say nothing. Examples are q_2 for the composer, V0_2 for the composition local, and single-letter calls such as h, W, s, L and g0. Anyone reading AppTheme, currentAppearance or the screens that call them has to guess what each call does, which makes the change-detection and remember logic hard to review. The code should use the real androidx.compose.runtime types and method names instead. Theming behaviour, skipping and caching must stay exactly as they are.

AppTheme takes themeMode, appearanceProfile and a content lambda, plus a composer typed as q_2 and a changed bitmask. It opens a group with Y, then builds a dirty mask. For themeMode and appearanceProfile it calls h, and for content it calls j, setting 4/2, 32/16 or 256/128. When the masked result equals 146 and B() allows it, the body is skipped through Q(). Otherwise it runs three remember blocks: the ThemeColorSet, the ColorScheme and the GradientSet. Each block is wrapped in W(key) and s(false) and uses L() to read, the m_2.a sentinel to detect the empty slot, and g0 to store. At the end it provides LocalThemeColors and LocalThemeProvider, calls u() to get the scope, and sets a restart lambda on it. currentAppearance reads LocalThemeProvider through m.

None of this is wrong in behaviour. The problem is that the names say nothing about what each call does. The comments already explain the intent: h compares with the stored value, L returns the remembered value, g0 updates it. Those comments only exist because the identifiers carry no meaning. The fix is to type these against androidx.compose.runtime. The composer becomes Composer, V0_2 becomes ProvidableCompositionLocal, m0_2 becomes ProvidedValue and n0_2 becomes ScopeUpdateScope. Each call becomes its named counterpart: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endRestartGroup and consume.

I could instead keep the short names and add more comments. That would leave every other composable just as opaque, and comments drift away from the code. A one-to-one renaming keeps the group keys, dirty-bit arithmetic and remember structure exactly as they are. That preserves the skip and recomposition behaviour, which depends on group keys and slot order.

A few spots need care. There are three separate change calls. h on objects and i on the boolean isDark both become changed, relying on overloads. j on the content lambda is changedInstance, not changed, and mixing these up would alter when content is treated as changed. s takes a false argument, while endReplaceGroup takes none, so every group must still be closed in the same places. The scope assignment writes a field named d, and LocalThemeColors.a and LocalThemeProvider.a build the provided values. Whether those members still resolve once the types are the runtime ones needs a look. The same goes for the constructor used for LocalThemeProvider with the ChimePlayer default factory. Some names stay as they are for now: S_2, m_2.a, d_2.b and the ColorSchemeKt members.

The other composables have to move together, because they use the same composer type as AppTheme. That includes AppThemeContent, HistoryTagsSection, SavingsPercentText and probably more. Their fields typed Y_2 and U0_2 become MutableState and State, and their skip and remember calls get the same renaming. Otherwise the types will not line up across call sites.

A test should pin down the observable behaviour. LIGHT yields a non-dark set, and the system setting is consulted in the fallback case. Recomposing with unchanged arguments reuses the same remembered ThemeColorSet, ColorScheme and GradientSet instances. Changing appearanceProfile or the dark flag rebuilds all three. currentAppearance returns the provided GradientSet inside AppTheme and the default outside it.